Loading a new audio file replaces the current MediaPlayer without releasing the old one, and it also leaves the old timer running. A failed prepare leaves a broken player in place as well. Repeated loads or failures should free player resources and not leak them.

Right now the load path checks that the audio file exists and then assigns a fresh MediaPlayer to this.mediaPlayer. It wires up the seek-complete and completion listeners, prepares, pauses, and sends the duration callback. If a player from an earlier load still exists, it is overwritten and never released. The timer attached to it keeps running. When preparing throws, the catch block only logs the message. The half-built player stays in the field and is never released.

Before I create the new player, I stop the timer and release and null the old one, guarded by a null check. In the catch, after logging, I release and null the failed player. The callback comment also needs updating to say the player is released on failure. I am not making this the job of a separate release method. Keeping it local is the smallest fix. Other methods that use mediaPlayer probably need a look for null handling after a failed load. A test should load twice and check that the first player is released and its timer stopped. It should also force a prepare failure and check that mediaPlayer ends up null and no duration callback fires.